The cache store interface and the repository and DAO interfaces return types from a package with unclear names, `da.v_2` and `da.a_2`. Callers cannot tell what these types are or use standard RxJava operators on them. Every store and repository method should return plain RxJava `Single` or `Completable`. Callers of the store also need a key-less get and a non-persisting update, so they stop passing dummy arguments.

`CrudStore<T>` returns `v_2<T>` from `get(key)` and `da.a_2` from `insert` and `delete`. The meaning of these names is unclear. At the call sites they behave like a single-value stream and a completion-only stream. So I will map `v_2` to `io.reactivex.Single` and `a_2` to `io.reactivex.Completable`, and change the imports to match. The same substitution has to go through every repository interface: `AuthRepository`, `TestRepository`, `BannerRepository` and the others. It also has to go through the Room DAOs. For those I should check that the Room RxJava2 support is on the classpath, or the generated code probably will not compile. Any implementations in other modules must follow the same change.

`CrudStoreDefaults.get` already ignores its key and calls `get(null)`. Its return type changes from `v_2` to the raw `Single`. I will expose Java default methods that delegate to the helpers, rather than duplicating that logic. The key-less `get` casts the raw result to `Single<T>`, so it needs an unchecked suppression. The one-argument `update` calls `CrudStoreDefaults.update` with `persist` set to false and mask 2. I still need to confirm that helper's signature. Tests should pin down two things: `get()` gives the same result as `get(null)`, and `update(data)` acts like `update(data, false)`.